The notice presenter (category list, paged notice list and notice detail) still calls request methods on the staff request factory by names that the factory no longer exposes, so it does not build against the current request API. It should use the factory's current methods and keep its behaviour: the same progress indicator, the same error dialogs, and the same paging and retry rules.

NoticePresenter makes three requests through DeliveryStaffRequests.factory. showLoading fetches the category list, which it reads as MOKaListRoot and passes to view.showList. It then fetches a notice page by pageNumber and kaId, and a notice detail by notices[index].bbsNo. The factory's method names have changed, and other presenters are moving to the factory's current entry points as well, such as NoticePresenter2 switching to factory.openMainScreen. So the old names fetchKaList, fetchNoticeList and fetchNoticeDetail need replacing. The mapping I'm using is showStaffScreen for the category list, openOrderScreen for the notice page, and openStaffScreen for the detail. Those names don't say what the methods fetch, so I'll check each signature and return type rather than trust the name. In particular, showStaffScreen has to emit MOKaListRoot, because the lambda declares that type.

I'm only changing the call targets. The doOnEach progress handling, the ApiException2 error dialogs, and the subscribe bodies stay as they are. The comments about paging still apply: pageNumber only advances after a page loads, so a retry asks for the same page. The detail call still throws if it runs before the list loads, because it indexes into notices. A test should check that each of the three presenter actions reaches the right factory method with the right arguments. It should also check that a failed page load leaves pageNumber unchanged.